The reader's chapter drawer misleads readers. Chapters already bought still show the coin mark, and the current chapter's highlight can be painted over, so the drawer no longer shows where the reader is. A guest who opens a paid chapter with auto-buy on gets the coin top-up sheet, when they should be asked to log in first. A link or intent that names a chapter number past the end of the book does not land on the last chapter. All three should behave correctly, and the reader's tests should cover each one so they don't regress.

Today the chapter list adapter sets the row colours and the pay-mark visibility first and only then calls executePendingBindings. The binding's own colour expressions probably run at that point and overwrite the selected colour, which would explain the lost highlight. The coin depends only on isPay == 1, so a chapter the user has bought still shows it. In the activity, the needCharge observer always opens ReadChargeDialog, even for a guest session. The chapterNum extra goes to openChapter without being capped at the book's chapter count.

The fixes are small. In the adapter I'll run executePendingBindings before applying the selection colour. I'll hide the coin when the row belongs to the book BookReadManager is reading and its indexNum is in getBuyIndexList(). Checking the book id matters because the buy list belongs to the open book and shouldn't leak onto another book's list. In needCharge, UserSession.needLogin() sends the reader to LoginDialog, and only an account gets the top-up sheet. The requested chapter number is capped at totalChapterNum, with that total held to at least 1 so a book reporting zero chapters still gets a valid target. I'd rather cap at the entry point than teach openChapter about out-of-range numbers, since other callers pass real indices.

This test file pins down all three. For the drawer, the test signs in, buys chapter 103002 of book 103, opens the book, and waits for the read view at the first chapter and page. It then waits for the list to hold three items. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test does that explicitly and reads each row's ItemBookChapterListBinding through DataBindingUtil. Row 0 must carry chapterTextSelectColor and row 1 chapterTextColor. The pay marks must read GONE, GONE, VISIBLE. That probably means chapter 1 is free, chapter 2 is paid but bought, and chapter 3 is paid and not bought, which depends on the fixture data for book 103 and is worth confirming.

For the guest case, the test logs in as a guest, opens book 105, and asks the view model for chapter 3 (id 105003). It waits until the next started activity is LoginDialog, then asserts that no fragment is tagged "ReadChargeDialog". That second check catches the case where both the login and the sheet appear. The test assumes auto-buy is on for guests in the fixture, which I should check.

For the past-the-end case, the test builds the activity for book 102 with chapterNum 5 and waits for the read view at index 2, page 0. That assumes book 102 has three chapters. The test needs new imports for DataBindingUtil, ItemBookChapterListBinding, LoginDialog and assertNull.